The dialog fragments hold their view-model delegates in fields typed with unclear names (c9.c_2), built through a helper called va.a_2.o with a mode constant c9.d_2.NONE. Nobody reading ExternalMessageFragment, or its sibling fragments, can tell that these are ordinary lazy, unsynchronized delegates. The delegates should use the standard Kotlin lazy types directly, with behaviour unchanged. That makes the main-thread-only loading of view models obvious and keeps every dialog fragment the same.

Today ExternalMessageFragment declares mainViewModel$delegate and messageViewModel$delegate as c9.c_2. The constructor fills them by calling va.a_2.o with c9.d_2.NONE and a ViewModelLoader for indices 26 and 27. Later, a local c9.c_2 reads the main view model through getValue() and hands it to setUpdateViewModel. The shape is clearly a lazy delegate with an unsynchronized mode, but the names hide that. ClearDataFragment even needs a comment to say the view models load without synchronization. I want the real kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE instead. I am not adding a wrapper or choosing a different mode. Keeping NONE preserves the current contract that these delegates are read on the main thread, so nothing about threading changes.

The edit itself is small. I add three imports, retype the two fields and the local variable, and swap the factory call. The loader indices and the getValue() casts stay exactly as they are. The same swap has to happen in MessageDialogFragment, ConfigDialogFragment, LoggerFragment, ClearDataFragment and UpdateCheckFragment. UpdateCheckFragment uses ViewModelInitializer rather than ViewModelLoader. I still need to check that each loader type is accepted where LazyKt.lazy expects a Function0, and whether anything else still refers to c9.c_2 or va.a_2.o. A test should confirm that each fragment's delegate creates its view model only once, on first getValue(), and that the dialog binding receives the same UpdateViewModel instance as before.